Two problems in the admin screen. First, when I page back through older hair-test enquiries, the once-a-minute refresh, or coming back to the app, throws me back to the newest page, so I lose my place while reading older ones. The refresh should reload the page I'm actually on. Second, after a wrong admin key is rejected, pressing back or rotating the phone acts as if I were signed in, instead of closing or staying on the login screen. A rejected key should leave the app fully locked.

The hair-test list is built by hairTests(before), where before is a paging cursor and 0 means the latest page. The "Older enquiries" and "Back to latest" controls move that cursor. But the periodic refreshDashboard runnable and onResume both call hairTests(0) whenever the Hair tests tab is open and no enquiry is shown. So an admin reading an older page is pulled back to the newest page within a minute, or as soon as the activity pauses and resumes. The cursor is never stored anywhere, so the refresh has no way to know which page is open.

The fix I want is to remember the cursor of the open page in a field, hairBefore, set at the top of hairTests. Then the timer and onResume reload hairTests(hairBefore) instead of 0. Setting it inside hairTests covers every way a page gets opened: paging, "Refresh latest", back from a detail view and the timer. I prefer that to setting it at each call site. The explicit "Refresh latest" button and back() from an open enquiry still call hairTests(0), so they deliberately reset to the newest page, and hairBefore follows. I don't want to save hairBefore into the instance-state bundle here. After a recreate, landing on the newest page is acceptable, and that keeps the change small.

The second problem is in the login path. From the tests' behaviour, access probably holds the typed key even when the server rejects it, and tab stays empty while the login screen is showing. back() only checks !access.isEmpty() && !tab.equals("Home") before calling sales(). With an empty tab, that condition is true, so pressing back on the login screen after a wrong key opens the dashboard flow instead of finishing. onSaveInstanceState has the same gap. It writes "unlocked" as !access.isEmpty(), so a recreate after a rejected key restores as unlocked rather than showing "Welcome back".

Clearing access on failure would also work. But that field is used in many places and probably also holds what the user typed, so I'd rather not change its meaning. Requiring !tab.isEmpty() in both back() and the "unlocked" flag ties "signed in" to having actually reached a tab. That matches what the login screen means. The comment on onSaveInstanceState should say that only an unlock past the login screen is saved, and it should still state that the key itself never goes into the bundle.

Edge cases I want to check: after a lock followed by a wrong key, tab must really be empty, or the guard does nothing. The lock path needs a look to confirm it clears tab. On Home, back() must still finish, and on other tabs it must still return to Home. The onResume check for Home is unchanged, and hairDetail still stops the list refresh while an enquiry is open.

Tests should pin down both fixes. In the hair-test paging test, after moving to the older page, advancing the main looper by sixty seconds must still show the older entries ("Sunil Verma"). A pause/resume must still show "Anita Das", and "Back to latest" must still return to "Priya Sharma". In the access tests, a wrong key followed by back must finish the activity without showing "Store overview". Locking, entering a wrong key and recreating must show "Welcome back". The existing check that no saved bundle value contains the key stays in place.